The shift edit fragment's subcomponent does not build with the rest of the app component. It sits inside a local wrapper class named DaggerAppComponent, so the chat activity subcomponent cannot reach it under the name it uses. The second restriction chain is written as raw generic factories, which do not type-check. The fragment's android injector is set through a direct property write, which does not compile. The subcomponent should be declared the way its sibling fragment subcomponents are, so that the module compiles and a ShiftEditFragment gets injected again.

Right now this file opens a class DaggerAppComponent and nests FBM_CSEF2_ShiftEditFragmentSubcomponentImpl inside it. The constructor takes DaggerAppComponent.AppComponentImpl and DaggerAppComponent.ChatActivitySubcomponentImpl. The sibling fragment subcomponents in this package are being declared differently: each becomes a top-level class with a backticked name, such as DaggerAppComponent$FBM_CEFUTF2_EditFollowUpTaskFragmentSubcomponentImpl. The chat activity subcomponent probably refers to this one by the same top-level name. So the wrapper class is the odd one out. It most likely also clashes with the real DaggerAppComponent in this package, since both would declare the same class.

My plan is to drop the wrapper and its closing brace. The subcomponent becomes a top-level class named DaggerAppComponent$FBM_CSEF2_ShiftEditFragmentSubcomponentImpl, and I leave a short comment saying why the name takes that form. The chat activity parameter becomes plain ChatActivitySubcomponentImpl, which matches what the edit follow-up task and edit step answers subcomponents are being changed to. AppComponentImpl stays qualified as DaggerAppComponent.AppComponentImpl. That still needs a look to confirm the real DaggerAppComponent exposes it under that path. I do not want to re-indent the body, so the inner lines keep their current indentation even though they are now top-level members.

The second restriction chain builds RestrictableListObservableTransformer_Factory and ListRestrictionApplier_Factory with no type argument, and Kotlin will not infer one from nameRestrictionFactoryProvider alone. The siblings settle on Restrictable as the type argument, replacing the star projections. I do the same here, on both the field types and the constructor calls, and import Restrictable.

That type then has to reach TaskViewModel_Factory. Its constructor probably declares that parameter with a different type argument than ListRestrictionApplier_Factory<Restrictable>, so passing the field directly may not compile. One option is to change the field's type to whatever TaskViewModel_Factory declares. That would break the link with the transformer factory that feeds it, and it would make this file differ from its siblings. Instead I pass the field through a small file-private uncheckedCast helper, with the warning suppressed on it. Because the helper is private, it cannot clash with a helper of the same name in another file. The cast is only a compile-time relabel of a generic argument, so the runtime behaviour of the factory should stay the same.

In inject, the code assigns shiftEditFragment.androidInjector directly. That property is probably not writable from here. The standard generated path is DaggerFragment_MembersInjector.injectAndroidInjector, which takes the fragment and the dispatcher. So I call it with chatActivitySubcomponentImpl.`dispatchingAndroidInjectorOfObject$1`(), which keeps the rule that the fragment's later injections resolve through the chat activity's dispatcher. Nothing else in the inject method changes. The view model map and its sizing hint stay exactly as they are. I also need to import DaggerFragment_MembersInjector.

To test this, the first thing to check is that the module compiles together with the sibling subcomponents. After that, a test should inject a ShiftEditFragment through the chat activity subcomponent. It should assert that the fragment's androidInjector is the chat activity's dispatching injector, not a new one. It should also assert that a TaskViewModel obtained from the fragment's view model factory can be built, which exercises the cast applier with the name restriction chain. Since the providers here do not cache, requesting the view model twice should give two separate instances.